In InstallmentsAdapter's getView, a few local variables have meaningless names. One is the resolved currency flag drawable id, called i3. Another is the looked-up biller icon id, called m2. A reader has to trace each use to learn what it holds. Give them names that say what they mean so the view-binding code is easier to maintain. Rendering must stay exactly as it is.

In the text-tab branch of getView, i3 starts at 0. It gets the id found by reflecting on a field of R.drawable named after the lowercased currency code. If the lookup throws, it stays 0, and the value then goes to currencyImage.setImageResource. In the bulk-bill branch, m2 holds ScreenshotHelper.lookupIcon of "_" plus the biller code. It decides between that icon and ic_general_biller. Nothing is wrong with the behaviour. The names just hide intent, and the comments nearby already describe these values in words. So I'll rename i3 to flagResId and m2 to iconId, matching what the comments say. In the other callback class I'm doing the same kind of cleanup: of the two field-order locals there, one is renamed and the other inlined.

I'm keeping this a pure rename. The biller branch calls lookupIcon a second time instead of reusing the stored id. The doubled toLowerCase is also redundant. Fixing either would mix a behaviour-adjacent edit into a naming change, so I'll leave both alone here. Each variable is local to its case block, so nothing outside has to change. The 0 fallback, the null check on currencyCode, and the 0-means-fallback test for billers all stay the same. A test would pin that an unknown currency code still passes 0 to setImageResource. It would also pin that a biller code with no icon still shows ic_general_biller.